The accessors on PresentersComponent have misleading names. getRouter() returns a FineDetailsPresenterProvider, getSupportComponent() returns a PaymentComponent, and getPaymentsComponent() returns a PresenterProvider. Anyone reading callers such as the push redirects has to look up the interface to learn what they actually get. Each accessor should be named after the type it returns, and every caller should use the new name, with no change in behaviour.

Right now the pay-fine push redirect calls AppUtils.appComponent().getRouter().router in both redirectToFineDetails and redirectToPayFines, then passes the result to openFineDetails before it builds the intents. The name says "router", but the call returns a FineDetailsPresenterProvider. In ApplicationComponent that is a new BailiffComponentImpl on every call. Its comment says the fine-details and photo use cases are shared only among presenters from the same instance. With a name that hides this, it is easy to assume a shared singleton router. The other two accessors have the same problem: getSupportComponent() hands back a PaymentComponent and getPaymentsComponent() a PresenterProvider.

I am renaming the three methods on the interface to match their return types: getFineDetailsPresenterProvider, getPaymentComponent and getPresenterProvider. I am doing a plain rename rather than adding aliases, so the old names cannot linger. ApplicationComponent's overrides need the same renames, and so does every caller. That covers this redirect, DelayedPaymentFailedPushRedirect, ActSearchPresenter, FinesListContainerPresenter, FineDetailsWidgetRedirect, CardFragment, PayConfirmationHandler, PayActivity, and probably others I still need to search for. Call order stays as it is, with selection before the activities start. No behaviour changes, so the real check is that the project compiles with no remaining references to the old names.